Several screens check whether the alarm-and-timer notification channel is enabled by retyping its id as a string literal. If the id ever changes or is misspelled in one place, that screen checks a channel that does not exist. The channel check should always match the channel the app actually creates.

In EditTimerActivity, before saving a timer, I check that notification permission is granted and that the channel is active. The channel id is passed to PermissionsHelper.isChannelActive as the literal "ALARM_AND_TIMERS_NOTIFICATIONS_CHANNEL". EditAlarmActivity, AlarmsListActivity and TimersListActivity repeat the same literal. The channel is probably created centrally in TimeCalculatorApplication. If its id and these copies ever drift apart, isChannelActive would likely report the channel as inactive even when it is on. That would keep showing the notification rationale and block saving.

I will reference TimeCalculatorApplication.CHANNEL_ID at every call site rather than add a second constant in PermissionsHelper, so there is one source of truth next to channel creation. I still need to confirm that this constant holds the same value the literal had. If it does not, the gating changes for existing installs. While I am at it, I am applying the same idea to the lock screen activities. The stop-all broadcast action will come from TimersBroadcastReceiver, and the alarm-id intent extra key from AlarmsBroadcastReceiver. A test should check that isChannelActive, called with the app's channel id, returns true once the channel is created and enabled.